The deals tab's catalogue rows are not exposed as a paged stream. The screen cannot load the deal catalogues incrementally or render them as catalogue-deal rows. The tab should page through its deal catalogues, mapped to presentation rows, surviving configuration changes.

MesraDealsViewModel already exposes a paged, cached flow that maps each item with toDealGroup and uses cachedIn(viewModelScope). What is missing is an equivalent stream for the tab's deal catalogues that yields CatalogueDealsPresentationModel rows. I add pagedDeals as a Pager built on a PagingConfig with pageSize 10 and initialLoadSize 10. Its source comes from a PagingSourceFactory that receives the view model itself. I wrap the Pager's flow in MappingPagingFlow so the items come out as presentation models, and I cache it in viewModelScope so a fragment recreation does not restart paging. Exactly how MappingPagingFlow and PagingSourceFactory behave still needs a look, especially what PagingSourceFactory does with the view model reference.

Passing `this` to the factory probably ties the source's lifetime to the view model. I should check that the factory creates a new PagingSource on each invalidation rather than reusing a stale one.

The fragment side collects pagedDeals through a PagingDataCollector with flowWithLifecycle, alongside the existing cataloguesAdapter collection. A test should check that the first load requests 10 items, that the emitted items are the mapped presentation models, and that collecting the flow again after cachedIn does not trigger a fresh load.